Code reaches a shared Gson instance through several differently named holders, with different access styles such as getGson(), gson() and instance.gson(). I want every caller to use one holder with one access form, so that serialization setup lives in one place and callers stop disagreeing.

Right now this queries object imports json.GsonHolder and calls GsonHolder.gson() in two places. One is the fallback branch of the bind helper, which serializes any value that is not a String, Date or Enum into a string column. The other is the top of cursorToList, which fetches the instance once per read. Other DAOs and models import json.GsonHolder, kh.GsonHolder or jsonutil.GsonHolder, and use getGson(), gson(), instance.gson() or INSTANCE.getGson(). I'm consolidating all of them onto app.api.GsonHolder.

From Kotlin I'll read the gson property directly. From Java I'll call the static getGson(). Here that means swapping the import and both call sites. Nothing else in the file changes: the String, Date and Enum bindings and the cursor loop stay as they are. The important detail is that the unified holder's Gson must be configured like the one used before, for example the same type adapters and settings. Otherwise stored pending_network JSON could fail to read back. A round-trip test that binds a non-primitive value, such as PendingRequestData, and then reads it through cursorToList would lock that down. The old holder classes probably need to be removed once no callers remain.